The seat widget in the game setup screen still refers to the old seat-slot type in its import and in its seat-change callback. The rest of the setup code now describes a seat's state with the slot type nested in GamePlayer. The widget should use that same type so it compiles and matches the dialog and settings it talks to.

PlayerSeatScene imports SeatSlot and overrides SeatChangeListener.onSeatChanged with a SeatSlot.SlotType parameter. OnlineGameSettings already stores each seat's seatState as GamePlayer.SlotType and takes that type in setSeat. GamePlayer.SlotType carries the code, fromCode and writeTo logic. So the seat state the dialog reports should be that same type. If the listener interface in SelectPlayerSeatDialogScene now declares GamePlayer.SlotType, the override in this anonymous class no longer matches and will not compile.

My fix is to import GamePlayer in place of SeatSlot and change the parameter type of onSeatChanged. I am not adding an adapter between the two enums, because a second type for the same seat state would only drift. Nothing else in the callback changes: it still ignores the seatIndex the dialog passes and uses its own index. Other users of SeatSlot probably need the same change, and SelectPlayerSeatDialogScene's interface needs a look. The main check is that the project builds. A test would confirm that choosing a seat state in the dialog updates the settings through the callback.